When a tooltip is first shown, its arrow offset comes out wrong, as though the arrow had no size. The arrow is placed at the edge instead of being centred or aligned. The offset should use the arrow's real size from the very first show, so the tooltip looks right straight away.

Inside calculateArrowOffset, the arrow size comes from arrowView.width and arrowView.height. Those are laid-out sizes, and the existing comment says they stay 0 until the arrow has been laid out. The popup size, though, comes from contentView's measuredWidth and measuredHeight. So on the first call, before any layout pass, the arrow looks zero-sized while the popup has real dimensions. The computed offset is then off by the arrow's own size.

The fix is to read arrowView.measuredWidth and measuredHeight instead. That matches how the popup dimensions are already read. The measured values are there once the init measuring step has run, which probably happens before this is called. That still needs a look, because if measuring hasn't happened yet, both values are still 0. I'll update the comment to match. A test should show that calculateArrowOffset returns an offset that accounts for the arrow's size after measuring but before layout, for each arrowPosition.